When a user picks a store location by hand in the store finder and the app later restarts, the finder forgets that choice. After a fresh launch it treats the device's own position as the place, so the list and title reflect where the phone is, not the location the user chose. The hand-picked location should be the finder's place from the very start of a new session. For example, if the user chose Santiago Centro, the title should read that and the venues should be ordered around it, even while the device sits in Las Condes.

Today MenuCoreModule's setup creates the comm and order modules and registers itself with locationModule for location updates. It then builds its listener lists. Nothing in that path looks at the manual location the user saved in Preferences. So after a restart the only location the module learns about is whatever the device reports, and the store finder follows it. The choice is still saved, because Preferences keeps it, but nothing reads it back at startup.

The fix I want is in the module's setup. Right after registering for location updates, I check Preferences.getManualLocation(c) and, if it is non-null, pass it to setManualLocation. I prefer this over having the fragment read Preferences itself, because the module is what the finder asks for its place, and seeding it once at construction keeps every consumer consistent. Routing it through setManualLocation and not setting a field directly probably keeps whatever bookkeeping already happens there. I still need to confirm that setManualLocation is safe to call before the listener lists are created. It might notify nearbyVenuesListeners or cantFindYouListeners, and those are still unset at that point. I also need to check that a later device fix doesn't overwrite the manual choice.

The test should pin down the whole round trip. It picks the second row in the OrderActivity picker and lets the picker finish. It then tears the tabs down, resets the location module, forgets VenueModule, and relaunches to the tabs. After that it puts the device in Las Condes. The finder list should then show three venues in the order Centro, Providencia, Las Condes, with the title reading "Santiago Centro". Placing the device after launch checks that a live fix does not take precedence over the saved pick.